When someone taps a product in the select tab, the detail page opens, and on return the row is supposed to refresh. Right now that refresh asks for product details and copies price, title and sales count onto a product model that has no such fields to show. So if the product was put in the shop from the detail page, the row still looks as if it was not. The row should show the in-shop state after returning from the detail page. The fragment must also compile against the current share-model and adapter property names.

Today the row click in OpenSelectFragment builds the detail link from skuId, opens it, and then in lifecycleScope.launchWhenResumed calls homeViewModel?.queryProductDetail. It writes goodsPrice, wxPrice, title and saleQty onto data, then calls notifyItemChanged(position). Those values are not what this row displays. The one thing that can change on the detail page and matter here is whether the product went into the shop. So I query the shop status for skuId instead. When the answer is true I set data.isInShop = true and keep the direct notifyItemChanged on open_rv_products. This matches the existing add-to-shop path further down, which marks the cached model in shop and redraws the row in place, so a later shelf tap shows the already-in-shop toast rather than sending a second request.

A false answer leaves the flag alone rather than clearing it. A product is only ever marked in the shop, never unmarked, because a failed or negative lookup must not undo a state the user already saw. Here the notify still runs either way, which is harmless. One thing I want to check is that the launchWhenResumed block really waits for the return from the detail page and does not fire before the detail page takes over. The comment I am writing assumes it runs on the way back.

The rest is keeping this file in step with names the other code now exposes. The share flags are set as isNeedShareDesc, isNeedShortLinkTransfer, isNeedNewPanel and isNeedNewQrPage. The model's flag becomes isInShop. The empty-view check reads adapter.getProductModels().isNotEmpty(), with no null-safe call, and still picks state 4 for a non-empty list and 3 for an empty one. A test should pin down three things. After returning with a true status, the row's model is in the shop and that position is redrawn. With false, the model is unchanged. The empty view gets 4 or 3 depending on what the adapter holds after updateItems.